When a post is released or edited with a location attached, the location data passed to the React Native side includes the address, coordinates and location name, but not the POI id. The product path already sends it. The location flow should carry poiId too, so downstream screens can identify the selected place.

In ContentReleaseRouter, when `location` is non-empty, the code builds a `locationBundle` with address, latitude, longitude and location, then puts it under "location" in `baseInfo`. A comment states outright that, unlike the product path, this bundle has no poiId. That means the React Native side gets no stable identifier for the chosen place on this route, even though `poiId` is probably available in scope here. RNUGCEditActivity builds the same kind of bundle on the edit path and has the same gap.

The simplest fix is to put `poiId` into the existing bundle under the key "poiId", matching the product path, and to correct the comments in both places. I am not creating a separate bundle or a new key. An empty or null `poiId` is still written, so I need to check that the RN side tolerates a missing value. A test should confirm that the "location" bundle contains "poiId" whenever a location is set.